StatInfo still casts every value it reads from its stats table to Integer, even though the table is already typed to hold Integer keys and values. Please remove these leftover casts so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change.

The stats table is iterated through an Enumeration<Integer>, which tells me its keys are Integer. The places that fetch values, in getStat, incStat and the method that copies the table into value, still wrap stats.get(...) in an (Integer) cast. That cast is a holdover from raw collections. If stats is declared with Integer values, probably as Hashtable<Integer,Integer>, the cast does nothing except add clutter and hide the fact that the compiler already knows the type. I still need to check that declaration before relying on it, because dropping the cast only compiles if get returns Integer.

The fix is simply to call intValue() directly on the result of get. I am leaving the new Integer(...) wrapping and the containsKey checks alone so that behaviour stays identical. A read of an absent index still stores 0, incStat on an absent key still starts the counter at increase, and the copy still builds fresh Integer objects. Other files are probably getting the same cleanup. Tests should pin down those three behaviours, along with the fact that the copy is independent of the source table.